SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 23, 30, 31, 33 and 35. That makes it hard to see which Android release each branch targets. Every such check should name its release instead, with no change in behaviour.

In SchMemoAllListActivity's status bar setup, the outer check tests SDK_INT >= 23 and the inner one tests >= 30. The inner branch uses WindowInsetsController.setSystemBarsAppearance, and the 23 to 29 range uses the older light-status-bar flag. The literals work, but a reader has to remember that 23 is Marshmallow and 30 is R. Some neighbouring activities already mix Build.VERSION_CODES.R with a literal 23. I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.R here. They equal 23 and 30, so the >= comparisons and branch bounds stay exactly the same.

The same cleanup applies across the project. That covers 31 → S, 33 → TIRAMISU and 35 → VANILLA_ICE_CREAM in the widget, alarm, boot, setting and ledger transfer edit code, plus the PendingIntent checks in CommonUtil. Nothing else in these blocks changes, including the literal 8 passed to setSystemBarsAppearance. Since the constants are compile-time equal, no new test is needed. At most, an existing build on a compileSdk that defines VANILLA_ICE_CREAM confirms everything compiles.